In `FileUtil.openFile`, the `File` parameter is named `url`, and the KDoc calls it "要打开的文件" (the file to open). A reader sees `url.toString()` all through the long `when` that picks a MIME type and may think a URL string is being parsed, not a local file path. The parameter should have a name that says it is a `File`, with the KDoc matching. Callers must keep compiling, and which MIME type and intent come out must not change. This is part of a wider pass to make names across the project say what they mean.

Today `openFile(context, url: File)` asks `FileProvider.getUriForFile` for a content URI, using the package name plus ".fileprovider" as the authority. It builds an `Intent` whose action comes from `StringDecoder.decode`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and then runs through a long `when`. Each branch tests `url.toString().containsText(..., false)` against a decoded string and calls `intent.setDataAndType(uri, ...)` with a decoded type, with an `else` branch at the end. I will not interpret the decoded strings. They don't matter here, because nothing about matching or which types are chosen is changing.

The trouble is only the name. The argument is a `java.io.File`, but it is called `url`, and every branch reads `url.toString()`, which looks like URL handling. The KDoc `@param url` already says it is the file to open, so the name and the doc say different things. The fix is to call the parameter `file`, update `@param` to match, and use `file` in the `getUriForFile` call and in every `when` condition.

I could also have changed the type to match the old name, taking a `Uri` or `String`, or folded the repeated `toString()` calls into one local. Changing the type would break every caller and shift the FileProvider work onto them. Adding a local, or turning the `when` into a lookup table, would be a real restructure and goes past a naming cleanup. A plain rename keeps the behaviour clearly identical. The same goes for the other renames in this pass: `getIpAddress2` becomes `getIpAddress`, `useStyle2` becomes `bounceStyle`, and the `Log` alias becomes `Logger`.

In Kotlin, renaming a parameter can break callers that pass it by name, as in `openFile(ctx, url = f)`. Positional callers are fine. I need to check for named-argument uses of `url` before changing it. Since `FileUtil` is an `object`, Java callers would call `FileUtil.INSTANCE.openFile(...)` positionally, and parameter names don't affect them. Within the function, the condition order and the `false` argument to `containsText` stay exactly as they are, so the first match still wins in the same order. The `else` branch is also left alone.

Renaming `getIpAddress2` and `getMacAddress2` in `DeviceInfo` can clash with existing functions of those names, so I need to check that none exist and update every caller. The `PulseButton.useStyle2` property is public, so anything that sets it must change to `bounceStyle`. Renaming the constructor parameter `def` to `defStyleAttr` is local to the constructor, but named-argument callers still need a check. Across the project I need to find every use of the old names so the build stays clean.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For `openFile`, I would pass a `File` whose path contains one of the matched fragments and check that the intent's data is the FileProvider URI and its type is what that branch produced before. I would also check that `FLAG_GRANT_READ_URI_PERMISSION` is set. A compile check covering all call sites, including any named-argument use, confirms that the renames reached everything.